Coming back to the exam download screen starts the download over from scratch. A download that already finished is repeated and its file is apparently lost. Returning to the screen should show the finished result (or the download still running), not begin again.

Right now onStartLoading calls forceLoad on every start, and nothing keeps the previous result. So every return to the screen begins a fresh download. That new download probably also removes the file that was already written to destFile. I'll override deliverResult so it keeps the Result. A later start then hands that result straight back. While a download is still in flight, an isLoading flag stops a second forceLoad. This is the usual AsyncTaskLoader caching pattern and is lighter than persisting state elsewhere.

cancel() runs on the UI thread, but isCanceled is read per block on the loader's thread, so I'll make it volatile. onReset probably needs a look so the cached result and the flag are cleared. Tests should check three things: two starts trigger one download, a start after completion redelivers the same Result, and cancel is seen at the next read.